The data-binding classes hard-code the numeric ids of their binding variables. They compare against the literal 4 for the viewModel variable and the literal 0 for a whole-object change. If the generated id table is ever renumbered, for example when a new bindable property or variable is added, these bindings quietly stop accepting their view model and stop rebinding. They should follow the project's generated ids instead.

Right now setVariable accepts a value only when the variableId equals 4, and otherwise returns false. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(4). onChangeViewModelProgressVisible marks bit 0x1 only when fieldId equals 0. These literals assume that the viewModel id is 4 and the "all fields" id is 0 in the project's generated BR class. That holds only until the id set changes. Because the ids are assigned by the build tooling, a renumbering would make setVariable return false for the real viewModel id. The view model would be silently ignored, with no compile error. The fix is to reference BR.viewModel and BR._all from org.telmeria.mobile, which means importing BR next to R.

I'm leaving the dirty-flag masks as they are. They are local to the class, not shared ids. The same literals appear in many sibling binding classes, so I'll change them all together. Otherwise the classes would disagree whenever the ids shift. The comments that still say "id 4" and "fieldId 0" become inaccurate and should probably be reworded. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false, and that toggling the ObservableBoolean triggers a rebind.